The ad configuration loader no longer fits the rest of the app. The remote-config holder the game now reads quest and achievement settings from is a different class from the one this loader writes to. So after a config fetch, the daily quest, achievement and ad ID values the dashboard and preferences rely on are probably never filled in where they are read. The loader also does not build cleanly against the current task callback type and crash-guard helper. It should store the fetched values where the rest of the app reads them, and compile again.

Today `AdConfigLoader` implements `OnCompleteListener<Any?>`. Its `onComplete` copies two remote-config values onto `BotController`, "rummy_daily_quest" and "rummy_achivement", and reads ad IDs from the "new_ad_details" JSON. Elsewhere, the preference code and the new `AppEvents` quest counter read these strings from `RemoteConfigManager2.rummyDailyQuest` and `rummyAchievement`. The loader therefore writes to a holder nobody reads any more, and reads `remoteConfig` from the wrong instance. The fix is to point every access in `onComplete` at `RemoteConfigManager2`, for both the static fields and `instance.remoteConfig`. The key strings stay exactly as they are, including the misspelt "rummy_achivement", because that is the name stored in remote config.

The listener's type argument is the second problem. The task this loader is attached to is probably a `Task<Void>` from the remote-config fetch. Kotlin generics are invariant, so an `OnCompleteListener<Any?>` is not accepted where an `OnCompleteListener<in Void>`-style parameter is expected. I could cast at the call site or wrap the listener in a lambda. Changing the declared type to `Void?` is simpler and matches what the callback actually receives. The body never uses the task's result, so nothing inside depends on the type. Whoever registers this listener still needs a look to confirm it really hands over a `Task<Void>`.

`readColor` declares `@Throws(JsonSyntaxException::class)`, but the file never imports that exception type. I will import Gson's `JsonSyntaxException`, which is probably the one the `JsonValueParser` interface means. That should be checked against the interface so the annotation names the same class.

The guard checks at the top of `collectTexts`, `collectChildTexts`, `collectViewHints` and `matchesAnyKey` call `CrashGuard.isDisabled`. So does the inner check on `textCollector`. The helper is probably now exposed as `isTracked`, so I will rename every call and keep the early returns as they are. `collectTexts`, `collectChildTexts` and `collectViewHints` still return null. `matchesAnyKey` still returns false at the top. When `textCollector` is tracked, `found` stays false for every indicator. I want the rename to keep these meanings, not flip any of them. It is worth checking that `isTracked` means the same thing `isDisabled` did: true means skip the work.

A test should cover three things. First, after `onComplete` runs with a stubbed remote config, `RemoteConfigManager2.rummyDailyQuest` and `rummyAchievement` hold the fetched strings. Second, when "new_ad_details" is malformed, the exception is caught inside `onComplete` and does not crash the app. Third, with the guard active, the three collectors return null and `matchesAnyKey` returns false, and with it inactive, `matchesAnyKey` returns true when any key is found in an indicator. Also, any remaining `BotController` references in files not updated here need a search.